Removing a component from the tab folder goes wrong once tear-off has been used. If a tab is torn off and then put back, removing that component leaves its tab and card in place. The tab count also drifts, because torn-off components are still counted, and the current-component name and selected folder can keep naming a tab that is gone. Removing, tearing off, putting back and selecting tabs should always leave the visible tabs, the count and the current selection in agreement.

The trouble is in how the remove method decides what to clean up. If the component has an entry in tabWindows, it closes and disposes that frame. Only otherwise does it remove the tab from tabRow and the card from cardPanel. That is correct only while the component is still torn off. Frames are not dropped from tabWindows on put-back, so a component that was torn off and then restored still has an entry there. It is back in cardPanel, yet removal disposes the frame and skips its tab and card. The method also decrements numTabs every time, even for a component that had no tab. Tear-off removes a tab without touching numTabs, and put-back restores one without touching it, so the count did not match the tab row while a tab was torn off.

I will keep the frame cleanup whenever an entry exists. Then, as a separate step, I will remove the tab and card whenever the component's parent is cardPanel. I prefer checking the parent to adding more bookkeeping in tabWindows, because it asks directly whether a card is present. numTabs will change only where a tab actually comes or goes: on removal of a present tab, on tear-off, and on put-back. The name also needs dropping from tabComps, since put-back reads that table. Otherwise a removed name could be brought back.

After removal, tear-off and put-back, the active tab may change. So currentComponent and selectedFolder should be read back from tabRow, and the select path should also refresh selectedFolder. With no tabs left, getCurrentTab probably returns null, and currentComponent becomes null as well. Tests should cover the main case: add tabs, tear one off, put it back, then remove it. Its tab should be gone, the count should be right, and the selection should point at a remaining tab. They should also cover removing a component while it is still torn off, and removing the last tab.